The settings screens call Material 3 dialogs and buttons through an opaque helper, r0.n2_2, whose members have meaningless names: n2_2.a is really the alert dialog and n2_2.b the filled button. This makes it hard to tell what UI is being built or to change it safely. Calls to these components should read as the actual Material 3 APIs they wrap, without changing any behaviour, arguments or layout.

In the settings code, the catalog dialog is opened with r0.n2_2.a. It gets the remembered dismissCatalogDialog callback, a confirm slot, the serverPrompt title, a text slot, default colours and elevation, and the mask 1769526. The download button is drawn with r0.n2_2.b, which takes downloadClick, downloadModifier, the notChecking2 enabled flag and a ComposableSlotContent label. The argument shapes match Material 3's AlertDialog and Button, so that is what these calls are. Nothing reads that way, though, and anyone maintaining this has to remember what the single letters mean.

I am pointing each call at the real entry point: AndroidAlertDialog_androidKt.AlertDialog for the dialog and ButtonKt.Button for the button, with imports for both. I am not adding a local wrapper or renaming members inside n2_2. The Compose compiler's calling convention is positional and relies on the changed/default masks, so the named APIs have to receive the same arguments in the same order. Every argument, including 1769526, 805306416 and 504, has to stay as it is. The remember and composer.p bookkeeping around the calls does not change.

The same mapping applies in the other screens. There, n2_2.h is TextButton, n2_2.e is IconButton, and n2_2.c and n2_2.i are card-related, so the update dialog, onboarding, player and nav host code change too. A test should confirm that the dialog still opens and dismisses and that the download button is still disabled while a check is running.